On the on-screen alphanumeric keyboard panel of the PDV, pressing a key whose handler raises a user-facing business message fails silently. The message is only printed as a stack trace to the console, so the operator sees nothing and cannot tell why the key press had no effect. The message carried by the exception should appear to the operator in the application's normal message display, as it does elsewhere in the PDV. This covers the digit keys, the letter keys and the space key. Operators need that feedback to correct their input or the sale flow.

Today each key button on PainelTecladoAlfaNumerico registers an anonymous action listener that calls the matching handler method, such as botao7ActionPerformed, botaoRActionPerformed or botaoEspacoActionPerformed. The handler is declared to throw UnicoMensagemUsuarioException. Every listener wraps the call in a try/catch that does only e1.printStackTrace(). The exception type exists to carry a message meant for the user, so this path drops exactly the information the operator needs. At most it writes to a console nobody at the checkout reads.

The cause is simple. The handlers can legitimately refuse an input, and a checked exception is how they say so. The listeners were written just to satisfy the compiler, not to present the outcome. The fix belongs in the catch blocks. The handlers are correct to throw, and the listener is the boundary between Swing and the PDV logic where the message should be turned into something visible.

The panel already has a pdvControl reference, and PDV control offers exibeMensagem for showing messages to the operator. The natural change is to call pdvControl.exibeMensagem(e1) in each of these catch blocks. One alternative is to catch the exception inside each botaoXActionPerformed and stop declaring it. That would touch more code and hide the contract from any other caller of those methods. Another is to log through a logger, which still leaves the operator uninformed. A third is to rethrow as an unchecked exception, which would just reach the event dispatch thread's default handler. Sending the message to exibeMensagem matches the direction taken elsewhere. The reworked SwingWorker in VendaAcao now inspects ExecutionException causes for UnicoMensagemUsuarioException instead of letting them vanish.

I am applying this to the listeners for keys 7, 5, 6, 1, 0 and 2, the letters R, S, T, U, V, X, Y, W and Z, and the space key. I still need to look at the remaining digit and letter buttons, and at any special keys, to make sure none of them still swallow the exception the same way. If one still uses printStackTrace, it should get the same treatment so the keyboard behaves the same everywhere. I also need to confirm that pdvControl is set by the time any listener can fire. If the panel can be built or shown before pdvControl is assigned, the new call would throw a NullPointerException where the old code only printed. It is also worth checking that exibeMensagem is safe to call on the event dispatch thread, since these listeners run there, and that it does not block in a way that leaves the keyboard in an odd state.

Only UnicoMensagemUsuarioException is caught here, so other runtime failures keep their current propagation. I am not widening the catch. Broadening it would turn programming errors into operator dialogs and hide real defects.

A test should press one of these keys with its handler forced to throw UnicoMensagemUsuarioException, using a stubbed or mocked pdvControl. It should check that exibeMensagem is called once with that same exception instance. It should also check that nothing is written as a stack trace instead. A second case should press a key whose handler completes normally and check that exibeMensagem is not called. Covering at least one digit key, one letter key and the space key would guard against a listener being missed.